This file and its neighbours still use unclear helper names where standard Kotlin runtime types belong: a function-type interface, a null-safe equality check, the unit value. Readers must guess their meaning. They should use the standard Kotlin types so the code reads plainly and consistently across files, with behaviour unchanged.

In BorderedBox the composite key hash is reapplied through HashUtil.applyCompositeKeyHash only when the composer is inserting or when the remembered value is not equal to Integer.valueOf(keyHash). That comparison goes through mh2.areEqual, a name that says nothing. It is plainly meant as null-safe equality, and Intrinsics.areEqual is the standard runtime form of that. The remembered value can be null or some placeholder, and Intrinsics.areEqual handles null on either side, so the guard keeps its meaning. I prefer the standard call to keeping a local wrapper, because the wrapper's contract is unclear.

The same renaming has to reach the sibling files: qy1 becomes Function2 with invoke instead of h, ay1 becomes Function0, Callback becomes Function1, and db6.a becomes Unit.INSTANCE. Each file then needs the kotlin imports. Here I add Function1, Function2 and Unit alongside Intrinsics, probably for uses elsewhere in the class. A test should pin down that the key hash is still applied when inserting or when the stored value differs, and is skipped when it matches.